Calling showProgress on NProgressDialogManager while a progress dialog is already up leaves the earlier dialog on screen. The manager then loses track of it, so dismiss cannot close it. A second call should replace the first dialog so only one is ever showing.

Right now the showing path calls ProgressDialog.show and writes the result straight into progressDialog. It never looks at whatever that field already holds. A second showProgress call therefore orphans the first dialog. It stays visible, and the manager's dismiss and isShowing only act on the newer dialog. The simplest fix is to call the manager's own dismiss just before creating the new dialog. That reuses the existing teardown rather than adding a separate check. The call has to sit after the early-return guard above it, so that a call that bails out does not tear down a dialog that is still valid. While I am here, the overload taking only an OnCancelListener hardcodes true for cancelable. It should pass the manager's cancelable field so that setCancelable(false) is respected, and its javadoc needs to say so.

The test should call showProgress twice on the same activity. It grabs the first dialog through ShadowDialog.getLatestDialog, then asserts that the first dialog is no longer showing and that manager.isShowing is still true.